On the bargain order detail screen, a failed or non-200 reply leaves the waiting dialog spinning forever. A failure with no body crashes the handler outright. Any reply, success or failure, should close the dialog, and the screen should not crash.

Right now onCreate opens the waiting dialog, and onResume opens it again. Only setView closes it, and setView runs only when msg.what is 0 and the code is 200. Any other reply leaves the dialog open. The handler also casts msg.obj to BargainOrderDetailDto and calls getCode() straight away. A failed request probably posts no object, so that call throws a null pointer exception. I could close the dialog in each failure branch instead. But closing it once, at the top of handleMessage, covers every reply, including what values I haven't thought of. That matches how ActivityBargainCallTheKiller already handles it.

The 200 check then needs a null guard, so a null dto is simply skipped. ActivityBargainPay has the same unguarded getCode() and gets the same guard. ActivityBargainHelper closes the dialog when msg.obj is null. The screens with countdowns also dispose their compositeDisposable in onDestroy. I should check whether closeWaittingDiaolog copes with being called twice, since setView closes the dialog too. A test should cover three cases: a null obj does not crash and closes the dialog, a non-200 reply closes the dialog, and a 200 reply still renders.